Tests that drive list screens can only wait for text to show. Layout happens only inside that wait. A test that taps or inspects rows straight after an action has nothing to lay the screen out on a phone-sized display first. The new Google Drive storage tab test needs exactly that.

Today `waitShows` in `Attachments` fetches the decor view once. Inside the `Robot.waitUntil` poll it measures the view at 1080 by 1920 with exact specs and lays it out at those bounds, then asks `Robot.shows` for the text. Lists only create their rows once laid out, so a test that needs rows without waiting on a particular string has no way to get that layout. The coming `GoogleDriveStorageFragmentTest` likely needs it, for example after switching to the Drive tab or after clearing files.

I'll move the measure-and-layout into a public static `layOut(Activity)` and have `waitShows` call it on each poll. The measure specs and bounds stay the same. A side effect is that the decor view is now looked up on every poll instead of once, which should be harmless. The alternative is to copy the two lines into the new test, but that would duplicate the phone dimensions. Existing `waitShows` callers should behave the same. The Drive test itself pins this down by finding rows right after calling `layOut`.